In the verify-data file list, a row whose file type is not one of the recognised types keeps the icon from whatever file that recycled row showed before. An unknown type should show the plain blank icon, like an empty type does, so no row ever shows a wrong type.

In VerifyDataAdapter's bind, an empty fileType loads ic_null_64. Otherwise a switch picks an icon for each known extension, such as "doc" or "txt". The switch has no default, so an unrecognised type loads nothing into mIvIcon. Because RecyclerView reuses view holders, that ImageView still shows the previous row's icon. The existing comment even says so, which reads like a known gap rather than something intended.

I'll add a default branch that loads ic_null_64, matching the empty-type path, and update the comment to say unlisted types get the plain icon because rows are recycled. I could instead clear the image before the switch, but that would leave an empty slot where the empty-type case shows a placeholder, and the two cases should look the same. A test should rebind a row that showed a known type with an unknown-type item and check that the icon changed. The same stale-on-recycle check is also being added elsewhere, for the video duration text.